The UI code still builds its layouts on a project-local modifier type, UiModifier, and gets its default instance from several differently named constants: EMPTY in the unlock form, NONE and BASE in the host screen, BASE in the sync code screen, Companion in the close button icon. These should all use the standard Compose androidx.compose.ui.Modifier and its Modifier.Companion starting value, so every screen shares one modifier type and chains cleanly with framework composables. In the unlock form content, the visible output (backgrounds, illustration, text) must stay the same.

In UnlockFormContent the invoke body runs only when composer.shouldExecute passes. It then builds four modifiers, each cast from UiModifier.EMPTY. Three of them get a background colour through ModifierColors.background and become Surfaces.Box calls, using the theme's background, text and accent colours. The second goes through scope.align with the centre preset for the LockedVault illustration. The problem is the project-local modifier type combined with inconsistent "empty" constants. The host screen reaches for NONE and BASE, the sync code screen for BASE, and the close button for Companion. Nothing in the type system makes these the same starting point, and none of them is the framework's Modifier.

I am switching to androidx.compose.ui.Modifier and using Modifier.Companion as the neutral starting value, which is the idiomatic Compose empty modifier. I am not picking one of the existing UiModifier constants as the canonical one, because that would keep the local type alive. Here that means adding the import and changing the four local declarations and their initialisers. The calls themselves stay untouched: the colour lookups, the 384 and 8 flags on the illustration, the "test tag" description and the Text call. The ColumnScope align call then receives a real Modifier.

This only works if every consumer takes Modifier in the same step. That covers ModifierColors.background, scope.align, IllustrationHelper.Illustration, and the host screen's Host and Content parameters, which change alongside this. Any remaining UiModifier references still need a sweep. A test should compose the unlock form and check three things: the three backgrounds are drawn, the illustration is centred, and the body text renders exactly as before.